When a Bluetooth connection attempt fails, for example on a refused connection or a failure while connecting, the RFCOMM socket that was already created is left open. The error still reaches the caller wrapped, but the socket leaks. A failed connect should release the socket and still report the error. This matters because repeated retries pile up open sockets.

Right now `call()` in `BluetoothConnectTask` declares the `BluetoothSocket` inside the try block. It gets the remote device from `ctl.adapter`, creates an insecure RFCOMM socket for the Serial Port Profile UUID and cancels discovery. It then connects, registers the connection in `ctl.connections` and returns it. Any exception is caught and rethrown as a `WrappedException`. Once the socket exists, a later failure drops the socket reference with the socket still open, because the catch block cannot reach it. I'll move the declaration out of the try block, starting it at null, so the catch block can close it when it was created. If creation itself throws, for instance on an invalid address, the socket stays null and nothing needs closing.

I close only on failure, not in a finally block, because on success the socket belongs to the returned connection and must stay open. The close can throw an `IOException`. I swallow it so the original failure is the one wrapped and thrown, which needs the `java.io.IOException` import. A test should make the connect fail after the socket is created and check that the socket ends up closed, that `WrappedException` still carries the original cause, and that nothing is put into `connections`.